The Mago enemy's vomit particles still set the particle fields under their old names, including a separate scale value, so this spot is out of step with the rest of the enemies and probably won't build. The particles should move, sway, slow down and vary in size as before.

When Mago vomits, it configures each particle through speedX, speedY, phase, decay and scale. Other enemies such as FireSpit, Rodador and the death burst in EnemyCollision now write vx, vy, gravityScale and alpha, and set width and height directly. So Particle has probably been reworked: velocity lives in vx/vy, the sway offset is swayPhase, the slowdown factor is drag, and no scale field is left. I'll map each assignment one to one and keep the same random ranges: 0.8 to 1 of vomit.vx, ±5 times 8 vertically, and a 0.3 slowdown.

Scale needs more than a rename. With no multiplier to read at draw time, I shrink the particle's own size by a random 0.6 to 1 and give width and height the same value. That assumes the particle comes back from the pool square. I still need to check that Particle's update and render actually use drag and swayPhase the same way they used decay and phase. A test should check that width equals height and falls between 0.6 and 1 times the starting width.